The view-tracking code is hard to follow because its names say nothing about what things are. The constructor parameter is called `uigatherer`, the tracker's accessors are named `getRegistry`, `getSink` and `getStateHolder`, and the marker types are unclear. Rename them so they describe their roles, without changing any behaviour.

LifecycleListener keeps a ViewManager, but its two constructors call it `uigatherer`. When a view appears, the listener reaches through `viewManager.viewTracker.getRegistry()`, and that method hands back an AdapterTracker, not any kind of registry. The tracker class is called ViewTracker2. Its getters `getSink`, `getStateHolder` and `getResolver` return a ViewHandlerRegistry, a MainThreadExecutor and an EventSink. The package-private constructor also takes an `EventBridge` argument it never uses. Sibling classes such as ListenerAdapter take a marker typed `rs` in the same slot. This looks like a plain naming problem, so I will rename things rather than restructure them.

Renaming `getRegistry` means every caller has to change, including this listener's lookup call. The tracker class becomes ViewTrackerFactory, its fields and getters become handlerRegistry, executor and eventSink, and ViewHandlerRegistry's `setListener` becomes `setViewTracker`. The unused second constructor argument should become the same marker type the siblings use, so whoever constructs this listener needs a look too. Nothing here should change behaviour. The existing visual-editor test just needs the new names, and it should keep checking that `findWrapper` and `collectData` return the same results as before.